The composable code for the device screens calls the composer through one-letter methods and fields on F.q_2: x(), L(), Q(int), p(false), and U/O/l/d0 elsewhere. Because of this, readers cannot tell which calls skip, which open or close a group, and which create a node. Comments like "closed by p(false)" mean little, and pairing mistakes are easy to miss. The code should use a composer type whose operations have descriptive names, such as skipping, starting and ending replaceable groups, and skipping to group end. Behaviour and group keys must stay exactly as they are.

In ConnectToggleButton, each variant casts composerArg to F.q_2. It checks whether it can skip with `(changed & 17) != 16 || !composer.x()`. If it does not skip, it emits content, and otherwise it calls composer.L(). Variant 0 then branches on `connected`. Each branch opens a group with composer.Q and a distinct key, -1196842678 or -1196630576, and closes it with composer.p(false). The connected branch draws r1_2.a at size 14. The other branch draws the cached link icon, a 6-sized spacer and the "Connect" text. The default variant only shows "Disconnect" or "Connect".

The problem is naming, not logic. x, L, Q and p say nothing about what they do. The comments here have to explain the pairing ("closed by p(false)"), and that explanation goes out of date easily. My plan is to switch the cast to runtime.Composer, a type with descriptive names, and map each call one to one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(key) becomes startReplaceableGroup(key), and p(false) becomes endReplaceableGroup(). The other files in this pass follow the same mapping. U becomes startNode, the O field becomes getInserting(), l becomes createNode, d0 becomes useNode, k becomes consume, G becomes rememberedValue, P_3 becomes getCompoundKeyHash() and m becomes getCurrentCompositionLocalMap(). I am not adding a wrapper around F.q_2 at each call site, because that would keep the cryptic names visible and double the indirection.

This mapping depends on p(false) always meaning "end replaceable group" at these sites. The p(true) calls elsewhere close nodes and become endNode(). If I chose the wrong one, group and node pairing in the slot table would break, so I will check each p call's argument rather than replace them all by text. The group keys, the `changed` masks (17/16 here, 3/2 elsewhere) and the parameter values passed to r1_2.a, C.f0_2.a and n2.b stay exactly the same. The order of icon, spacer and text inside the second group also stays the same. That order matters for positional memoization, so I will only reword the comment to say "replaceable group" instead of "Q group".

Other things need to change at the same time. Every file that casts to F.q_2 and calls these members needs the same renames, or it will no longer compile against the new type. That includes BleConnectionPanel, SignalStrengthRow, StatusText and the remaining composables. Callees such as n2.b, r1_2.a and DevicesScreens.Spacer receive the composer as an argument, so their parameter types probably need a look to confirm they accept runtime.Composer. I also have to confirm that runtime.Composer really provides every member used here.

For tests, I want to pin down that each composable behaves the same. Variant 0 with connected true should emit only the 14-sized indicator. With connected false it should emit icon, spacer and "Connect" in that order. The default variant should show "Disconnect" or "Connect" depending on `connected`. When the changed bits allow skipping and getSkipping() is true, the code should call skipToGroupEnd and emit nothing. Recomposition that toggles `connected` should switch groups cleanly, with no group imbalance errors.